The retry action on the routes-on-map screen does not work end to end. When loading fails, the error snackbar offers a retry, but nothing dependable reloads the routes. The screen function, the themed content, the snackbar and the close button also pass their no-argument callbacks around under types that do not agree with each other. I want retry to reload the routes of the day currently shown, dropping any reload still in progress, and close to keep working. Both callbacks should travel as one consistent action type through the whole screen.

Today routesOnMapScreen reads the view model's state and map settings and calls routesOnMapContent. For refresh it builds an ActionReference bound to the view model, named "refreshPositions" with signature "refreshPositions()V", kind 0 and code 29, and passes it on together with the onClose it receives. routesOnMapContent, snackbarLayout and closeButton all take ActionReference for these callbacks. The content class that lays out the map overlay declares the same two callbacks as ScreenAction and casts its stored fields back to ScreenAction before calling dismissButton and snackbarLayout. So one screen uses two different wrapper types for the same idea, and the view model has no refreshPositions method for code 29 to reach.

The retry is broken for two reasons. The reference names a method the view model does not have. And the action types disagree, so a retry object built in one place is probably not the type a later cast expects. The close path already uses a shared no-argument reference, D_2, whose invoke calls onBackPressed on the held dispatcher for kinds 18, 20 and 28. That class already carries this exact constructor shape, with receiver, owner class, name, signature and kind.

I'll make D_2 the single action type here rather than keeping ActionReference and ScreenAction side by side. Adding the missing method behind ActionReference would leave the ScreenAction casts in the content class in place, and two types would still mean the same thing. With D_2, routesOnMapScreen, routesOnMapContent, snackbarLayout and closeButton all take D_2, and the content class's constructor and casts use it too. D_2.invoke needs a branch for kind 29 that calls refreshPositions on the held RoutesOnMapViewModel. That check has to come before the existing cast of the receiver to E_2, or a retry would fail on that cast. The comment on D_2 should list kind 29 next to the back-press kinds.

On the view model side, refreshPositions cancels the stored job if there is one. It then launches a fresh coroutine on the view model's scope and stores it in the same job field, so onCleared, which cancels that field, also stops an unfinished reload. The coroutine is a small job class that calls loadRoutesOnMap with the currentDate read from the state flow when it runs. That way a retry after the user changes the date reloads the new day, not the one shown when the error appeared. Repeated taps just cancel and restart, so only the newest reload is left uncancelled.

Nothing else in this file should change in behaviour. The change-bit arithmetic, ((i << 9) & 57344) | 48, still routes onClose's bits to the fifth slot of routesOnMapContent, because only the declared type changes, not the parameter positions. The import of ActionReference gives way to d.D_2. Other callers of ActionReference or ScreenAction elsewhere in the project still need a look before either is dropped.

Tests should cover a few things. Invoking a D_2 of kind 29 calls refreshPositions and does not touch onBackPressed. Kinds 18, 20 and 28 still call onBackPressed. Calling refreshPositions twice in a row cancels the first job, leaves a single active one, and loads routes for the state's current date. onCleared after a refresh cancels the pending reload. And the snackbar's retry, once rendered with isError set, reaches the view model.